The vehicle selection list item binding stores and reads its view model under a field name that no longer matches the one its base binding declares. The binding should use the base class's field again, so the selected vehicle reliably reaches the bound views.

Today setItem registers the item under listener field 1, assigns it to this.item and marks dirty bit 0x2. The execute pass then copies this.item into a local before deciding, by masks such as 0x13, which of image, title and subtitle to re-read. The base SelectionItemBinding probably now exposes the item as mItem, as some of its sibling bindings do with their own fields. So this.item either fails to resolve or points at something other than what the base class and its callers use. The fix is to switch both the assignment in setItem and the read in the execute pass to this.mItem.

I am not declaring a local item field in the subclass. That would hide the base field, and any base accessor would then return null. A null item must still behave as before: nothing stays registered, and the locals stay null. A test should check that after setItem and executing the pending bindings, the views reflect the new item and the base class's view of the field is the same object.